The account screen's back card shows nothing, so a TV user focusing it can't tell what it does. The subscription row also can't take a missing plan name. Logout jumps away before sign-out finishes. I want a labelled back card, an empty value when there's no plan, and navigation only after logout completes.

Right now the header's FocusableCard wired to onBack has an empty content lambda. It renders as a blank focus target, which is confusing with a remote. I'll put a Text in it using the back_button string, styled with EkhonTypography.titleMedium.scaled() and EkhonColors.textPrimary so it matches the rest of the screen. The subscription row passes subscriptionPlanName straight into value. That name is probably nullable now, so I'll fall back to an empty string when it is null, since the label already switches to no_subscription in that case.

The logout card calls viewModel.logout() and then onLoggedOut() at once. The existing comment says the order matters so the view model isn't torn down first. Calling them back to back still lets navigation race the sign-out work. Passing onLoggedOut into logout lets the view model call it when it is done. This needs logout on the view model to take a callback, and that should be checked along with its threading. A test should confirm onLoggedOut fires only after logout completes. It should also confirm that a null plan name renders as blank.